The pull-to-refresh and load-more gesture helper is private to the member screen tests. The member-service tests for the SMS and service-log screens now need to pull their lists down and up to check that paging carries on correctly after an add. Make the same gesture available to every screen test, rather than copying it into each one.

Right now MemberTest keeps a private static pull(View layout, float dy). It scrolls the RecyclerView (R.id.recyclerView) to the top when dy is positive and to the bottom otherwise, then idles. Next it sends a down, move and up touch through the layout, starting at y 10 or 400 and moving by dy, and idles again. MemberServiceTest will have a pagesOnAfterAnAdd check that pulls down by 400 and up by -400 on the refresh layout. Since MemberServiceTest also extends ScreenTest, the sensible move is to lift the helper into ScreenTest as a protected static method and delete the private copy. That is better than duplicating it, and better than making MemberServiceTest depend on MemberTest.

In ScreenTest I need the MotionEvent import and a fully qualified android.support.v7.widget.RecyclerView, because that class is probably not imported there. MemberTest then loses its MotionEvent import. Its RecyclerView import stays because count still uses it. The behaviour has to stay exactly the same: same start points, timings and idle calls. It still assumes the list has an adapter. The paging tests in MemberServiceTest then pin this down by counting adapter items after each pull.